In LogFileWriter's prepareLogFile, the local for the log file is named `f`, a single letter that tells a reader nothing. The same kind of name shows up elsewhere, such as the color filter in ImageUtils. The file reference should get a descriptive name so the code is easier to follow, with behavior unchanged.

prepareLogFile takes a nullable path. When the path is non-null, it builds a File, creates the parent directory and the file if they are missing, and deletes the file once its length passes MAX_LOG_SIZE. After deleting, it calls itself again, which recreates the file empty. Every one of those steps goes through a local called `f`, and in a block that also uses `filePath` and `dir`, that one letter is the hardest name to read. I am renaming it to `file`. That fits next to `dir` and does not shadow the `filePath` lambda parameter.

I am leaving the redundant `!!` on the non-null File alone and leaving the logic unchanged. Either of those would turn a pure rename into a broader change. The same rename applies in ImageUtils, where `f` becomes `filter` for the ColorMatrixColorFilter. Other files probably need a look for the same pattern. Since nothing changes in behavior, there is no new test to write. Existing tests that cover file creation and the size-cap deletion should still pass unchanged.